The data-binding classes, HotelListBinding2 among them, override methods with opaque one-letter names (c, g, i, o) and tag the root view through a class called BindingIds. Anyone reading or maintaining these bindings cannot tell what each method does. The bindings should use the standard descriptive data-binding method names and a clearly named tag holder, with behaviour left unchanged.

Today HotelListBinding2 tags the root with BindingIds.dataBinding and then calls i() from its constructor. i() sets mDirtyFlags to 1L under the lock and then calls o(). The class also overrides c() and g(). From their bodies, c() runs the bindings, g() reports whether mDirtyFlags is non-zero, i() invalidates everything and o() requests a rebind. I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I also switch the import to bindingres.BindingTags. Since these methods carry @Override, the renames only compile if the base class declares the same names. So the base class and the tag holder must change together, or the build fails.

The same pattern shows up in HotelOverviewBinding, ErrorStateBinding2, HotelSightseeingBinding, NoResultsBinding, DescriptionWebBinding, SightseeingCardBinding and RoomGuestsBinding. RoomGuestsBinding imports from app.bindingresources rather than bindingres, so it moves over as well. I need to check any remaining callers of the short names. A test should confirm that each binding can be found again from its root view through the dataBinding tag, and that hasPendingBindings returns true after construction.